When a map marker has neither a custom icon nor a mark type, the fallback icon is taken from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to none, whenever resources are regenerated. The fallback should reliably show the generic structure POI icon.

In MapView, when marker icons are built, the source bitmap comes from BitmapFactory.decodeResource. It uses the explicit icon if it is nonzero, otherwise markType.icon, and otherwise the literal integer 2131165474. That literal is an aapt-assigned resource ID. These IDs are not stable, so any added or removed drawable can shift it. Then the fallback renders the wrong image, or decodeResource returns null and the later drawing onto iconCanvas probably fails.

The fix is to reference the drawable symbolically as R.drawable.poi_structure_5, which means importing diy.nexushub.seedmap.R. I'm assuming that drawable is what the number meant; I should confirm the resource exists under that name. I keep the icon/markType precedence exactly as it is. Other files probably carry similar numeric literals and need the same treatment. A test should check that a marker with icon 0 and a null markType decodes to a non-null bitmap matching poi_structure_5.